The location share callback still takes its latitude, longitude and address as a custom `StateHolder` from a homegrown runtime package, even though it keeps them as mutable state internally. It should accept the standard Compose `MutableState` values that its callers hold, so it builds and works with the rest of the app.

Right now `LocationShareAction` imports `runtime.MutableState` and `runtime.StateHolder`. Its constructor parameters for latitude, longitude and address are typed as `StateHolder`, but the class then assigns them straight into properties declared as `MutableState`. That only works if the custom holder is compatible with that type. Other parts of the codebase are moving off the custom `StateHolder` and `runtime.MutableState` onto `androidx.compose.runtime.MutableState`, for example the about card's page and progress flags and another file's import. This class has to follow along, or the types will no longer line up at the call sites.

The fix is to import the Compose `MutableState` and use it for all three parameters, keeping the generic types `Double`, `Double` and `Address?`. Since parameters and properties then share one type, the assignments become plain. I could wrap instead of retyping, but that would keep a second state abstraction around for no gain. Callers that build this action probably need a check to make sure they now pass Compose state. A test should confirm that invoking the action reads the current latitude, longitude and address values at the moment of the call.